The VIP dialog misbehaves when the plan list comes back with data but with fewer than the three plans it displays. In that case it should keep its default plan id and price, so the dialog and purchase button still work, instead of using an incomplete list.

Right now VipDialog parses the response with Gson into VipListResponse. Whenever list.data is non-null it assigns memberList and preselects the first plan, so memberId and memberMoney come from it. The dialog shows three plans, so a list with one or two entries gets accepted and probably breaks code further down that indexes the second or third plan. The defaults (memberId 10, memberMoney "30") only apply when the plan list never arrives or data is null. I'll tighten that guard so the list is used only when it holds at least three entries. Otherwise the defaults stay and memberList is not assigned from the response. I'll update the doc comment to say this.

An empty list now counts as "no data" too. memberList is lateinit, so I still need to check that any later access to it is safe when this branch is skipped. Tests should cover a two-item response and an empty response, where the defaults must remain, and a three-item response, where the first plan's id and money are used.